In FarmerCooperationModelAdapter, the TextWatcher for the "other" text field uses meaningless parameter names (p0, p1, p2, p3), so it is hard to tell what each argument is. The callbacks should use descriptive names that match the Android TextWatcher contract. Behaviour stays unchanged.

The adapter builds an anonymous TextWatcher for mEtOther. It first detaches any earlier watcher stored in the view's tag, and it copies the text into the item only while the field has focus. The three overrides use placeholder names p0 to p3. Those hide the fact that beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count). The order differs between the two, and that is easy to get wrong if someone later fills in these empty bodies.

I'm only renaming the parameters to the platform's names: s, start, count, after; s, start, before, count; and s for afterTextChanged. The focus check and the listener swap through the tag stay exactly as they are. Kotlin does not warn when override parameter names differ from a Java supertype's, so matching them clears no warning. Neither empty callback reads its arguments. If afterTextChanged refers to p0 further down, that reference needs updating to s. No test is needed beyond checking that it compiles and that typing still updates the stored value.